Several local variables use the "m" prefix, which this codebase keeps for member fields. Examples are the media info list built for a VOD item, the scroller in the poster view, the banner point views, an intent and the column container. Readers can mistake these locals for fields. They should get plain descriptive names, and behaviour should not change.

In the VOD fetcher, the code walks vod.getMediafiles(). For each VodMediaFile it builds a MediaInfo, collects these in a local named mList, and then hands that list to playerInfo.setMediaInfoList. The name looks like a member field and says nothing about what the list holds. I am renaming it to mediaInfoList, which matches the setter it feeds. The rename covers the declaration, the add inside the loop and the final set call. The order, the null/empty check on getMediafiles and the else branch's logging stay as they are.

The same fix goes into the other classes with m-prefixed locals: mScroller in PosterView, mImagePoint in PointAdapter, mIntent in ContentService and mColumnLayoutContainer in ColumnViewShortVideo. In the column view the container is used twice, once for addView and again for setLayoutParams, so both uses must be renamed. In ContentService I also return the new ShortVideoView directly instead of storing it in a local first. I'm not extracting helpers or changing anything else, because the goal is readability only. Nothing should change at runtime, so compiling the code and running the existing VOD list and view tests is enough. A new test isn't warranted. At most I would check that the media info list still follows the order of the media files.